The shared helper that builds request URLs in broadcast, payment, wallet, gift, game and invite code has a name that says nothing about its job. Readers cannot tell from a call what it does. It needs a descriptive name, and every caller must keep producing exactly the same URLs and labels.

Every URL builder here follows the same pattern. It creates a StringBuilder, calls com.huawei.hms.activity.a_2.j with a string resource id, an empty Object array, the builder and a literal such as "?gender=" or "?type=", and then appends the query values. In BroadcastController the method 90 branch returns that builder plus items[0]. The earlier branch appends gender, type, privateStream and the other fields. From those call sites the helper probably appends the formatted resource text and then the suffix. The names a_2 and j do not say that, so every caller has to be read with a guess about what it does.

I could inline a getString plus two appends at each call site. But the helper is used across many classes, so inlining would repeat the logic and risk small differences between copies. Renaming the class and method in one place keeps the behaviour in a single spot. That means the helper's own declaration changes, every fully qualified call changes, and the import in InviteUi changes. I still need to search for any other callers. A test should pin down that the output does not change. For example, the method 90 result should still be the resource text, then "?type=", then the item. The formatLabel outputs should still join the two parts with " - ".